The queue gauge on the start screen has two display faults. A queue longer than the bar has room for draws segments past the end of the view instead of stopping at a full bar. A negative value passed to showQueue does not redraw the view, so the dashes or the charging mark appear only when something else happens to trigger a redraw. Both should display correctly as soon as the value arrives.

In QueueView, seg_max is the number of segments that fit, computed from the view width as (viewWidth - 3*margin - dw)/(dw + 2). The colour logic compares the raw seg count against seg_max: seg above seg_max/2 turns yellow, and the red test comes last, so it wins. The segment loop, however, runs i up to seg with no cap. A queue of 15 in a 200x50 view, where seg_max is 14, draws a fifteenth rectangle, one more than seg_max. I will bound the loop by seg_max as well as seg. That gives a long queue a full red bar, and the colour thresholds stay as they are. Scaling seg to the width would change what the count means, and the comment says seg is a raw count, so I keep it raw.

In showQueue, invalidate() sits only in the available branch, so a negative value changes state silently. I will move invalidate() out of the branch so it runs in both cases, and update the doc comment to match. The battery and antenna views have the same flaw, so they should get the same fix. A test should render a long queue and check that no pixels fall outside the bar. It should also check that a negative value leads to invalidation.